Opening a file, link, dialer, share sheet or camera URI today means going through a static IntentLauncher holder and passing the Context in by hand. Callers should be able to call these helpers directly on a Context instead, so that call sites read naturally and the same style holds across the app.

Right now FileDownloader builds a content URI through FileProvider and hands it to IntentLauncher.openPdf together with the context. Any exception inside that try block is caught and logged via announcer with the CommonUnableToOpenFileError text. The awkward part is the helper object itself. Every caller across the app repeats the same IntentLauncher.x(context, …) pattern for openUrl, openWebUrl, dialPhone, shareText, findActivity, createImageUri and openAppOrWeb.

I'm turning these into top-level extension functions on Context in app.common.extensions, rather than keeping the object and only adding wrappers. That way there is one style, not two. In this file the change is only the import and the call, and it becomes context.openPdf(fileUri). The catch block and the FileProvider authority comment don't change. Every other former IntentLauncher caller needs the same update, and the extension file needs a look so each signature still matches. A test should check that a failure to open still lands in the logged error path.